The protocol message classes in com.o2o.onlinedoctor.app.protocol do not compile. ReqApplyId, like several sibling request messages, refers to Message$Datatype, Message$Label and ReqApplyId$Builder as if they were ordinary top-level types. No builder class exists in the source for it to reference. As a result, callers cannot put together a ReqApplyId field by field, copy an existing one to change it, or have its required fields checked before it is sent. We need these messages to compile and to offer the usual Wire-style fluent builder, so that request construction works again.

Right now ReqApplyId imports com.squareup.wire.Message$Datatype and Message$Label. The annotations on its four fields use those names. The package-private constructor takes a ReqApplyId$Builder and calls setBuilder on it. In Java source these dollar names are not how nested types are written. Datatype and Label are nested in Message, so they should be written Message.Datatype and Message.Label, and the builder should be written as a nested class. No builder is defined in this file either, so the constructor's parameter type resolves to nothing. The sibling classes ReqModifyGlucoseTimeAndTimeType, ReqGiveReward and ReqDoctorAddGlucometer have the same problem, and I'm fixing them the same way.

The fix is to switch the imports and annotations to the dotted names and to add a public static final Builder extending Message.Builder<ReqApplyId>, then point the constructor at it. I'm keeping the existing shape: the constructor delegates to the four-argument public constructor and calls setBuilder to carry over unknown fields. The builder itself needs public fields for reqHead, id, requestType and patientId, plus a no-arg constructor. It also needs a copy constructor that passes the message to super, so unknown fields come across, and copies the four values only when the message isn't null. Each field gets a fluent setter that returns this. build() calls checkRequiredFields() and then constructs the message. I could have hand-written required-field checks, or dropped the builder in favour of the public constructor. Matching the Wire base class keeps this class consistent with the siblings and with what the constructor already expects.

Edge cases come from the annotations. reqHead (tag 1), id (tag 2) and requestType (tag 3) are REQUIRED, and patientId (tag 4) is optional, so build() should throw only when one of the first three is missing. The fields are declared out of tag order, and the public constructor takes its values in tag order (reqHead, id, requestType, patientId). The builder must pass them in that order, or it will not compile, since no two of the four share a type. Passing a null message to the copy constructor must leave every field null rather than throw.

Callers that referred to ReqApplyId$Builder elsewhere probably need their references updated to ReqApplyId.Builder. That needs a search across the project. Tests should check several things. A builder with all four fields set should build a message equal to the one from the public constructor, with the same hashCode. Omitting any single required field should make build() throw, while a missing patientId should not. new Builder(message).build() should round-trip the values. new Builder(null) should produce all-null fields.